The app permission report lists permissions that an app never declares. A permission is counted simply because some code calls an API tied to it, for example SEND_SMS from an SmsManager call. The reported permission list should contain only the permissions the app actually declares, so counts and reports reflect what it requests.

Right now AppPermissionEngine.check first collects the permissions declared in the manifest into defineTypeInfo. It then walks every .smali file under the apktool output's smali directory, reads each file's content, and adds any key of permissionAPI whose API strings appear in the code. So a permission the app only calls ends up next to the declared ones. That inflates the applied-permission count and blurs the line between declared and used permissions. Used-but-undeclared permissions are probably reported through their own item, which would make this second pass redundant. I'll drop that scan entirely rather than try to filter it, since its only effect is adding undeclared entries. That also lets me remove the now-unused java.io.File import and reword the comment to say "the loop" rather than "the loops".

Results are still copied only after the loop, so a failure still gives an empty list rather than a partial one. Tests should assert that check returns exactly CAMERA and READ_PHONE_STATE for the sample app. They should also assert that the report's applyPermissionSize drops to 2, with SEND_SMS absent from app_per.